BigDecimalWrapper supports division and comparisons only against BigDecimal arguments. Every call site that has a plain numeric literal, such as "is this amount greater than 0" or "divide by 100", must wrap the literal by hand first. That is verbose and easy to get wrong. Callers should be able to pass a double directly.

Right now div takes a BigDecimal and uses DEFAULT_SCALE and DEFAULT_ROUNDING_MODE, or an explicit scale and rounding mode. eq, gt, gteq, lt and lteq delegate to BigDecimalUtils.logic(this) with a BigDecimal. There is already a from(...) factory, so the cheapest fix is an overload of each method that takes a double, converts it with from(other), and delegates to the existing BigDecimal version. That keeps the rounding and comparison semantics in one place and avoids a second path through BigDecimalUtils.

I'm adding only the default-scale div(double), not the scale/rounding variant. Callers that need explicit precision can still wrap the value themselves. The edge case I need to check is how from(double) converts. If it goes through the binary value rather than the decimal string, something like 0.1 would compare unequal under eq. I should confirm that and test eq(0.1), gt(0), and div(100) against their BigDecimal counterparts. Call sites in the cart and payment code can then drop the manual wrapping.